Callbacks and helpers around the login and welri-rel screens reach into their activity through static accessor functions such as LoginActivity.getPresenter(activity) and LoginActivity.getBranchSelected(activity). They should use the activity's own members directly, so these classes read plainly and stay in step with the activity's API.

LicenseCheckCallback.onAccept currently asks LoginActivity's static getPresenter(activity) for the presenter. It passes the branch from the static getBranchSelected(activity) to onContinueLoginWithBranch, along with the stored commonInfo, formData, userInfo, loginResponse and branchData. The same static pattern shows up elsewhere: checkLicenseAndLoginFor, handleDeviceChangeFor, and WelriRelActivity.getPresenter in the spinner listeners and the search consumer. All of these go through an indirection instead of calling the activity's own members.

I'll call this.activity.getPresenter() and this.activity.getMBranchSelected(). These are probably the generated getters for the activity's presenter and mBranchSelected properties. Two behaviours must stay the same. The branch is still read at the moment the user accepts, not when the callback is built. A null presenter still means accepting does nothing. Each other caller, and the activity itself, has to move to member access in the same sweep, or some static helpers will be left dangling. A test should check that accept with a null presenter is a no-op. It should also check that the branch passed along is the one selected when accept fires.